Detaching any screen built on BaseFragment can crash the app. After the normal detach, the base class tries to clear a private field of the AndroidX Fragment class. When that field is absent or cannot be written, detach throws a RuntimeException. Fragments should detach cleanly no matter which fragment library version the app runs with.

Right now BaseFragment overrides onDetach. It calls super, then looks up "mChildFragmentManager" on androidx Fragment by reflection, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. The private internals of the AndroidX Fragment class are not a stable contract, so if the field is renamed, removed or cannot be written, every fragment detach crashes. This was probably a workaround for an old support-library child-manager bug, and the current library should no longer need it; I still want to confirm that. The override does nothing else, so I'm deleting it entirely. Swallowing the exception instead would leave a pointless reflective write into library state.

Once the override is gone, the Fragment and Field imports are no longer used and should go too. The onDestroyView cleanup that nulls mContext and mRootView stays as it is. A test should show that activities hosting BaseFragment subclasses, such as the law match screens with ViewPager pages, can be created and destroyed under Robolectric without an exception during detach.